The home-screen tests keep all their shared moves (opening the screen after first launch, the add menu, new folders, row taps, row-menu actions, back presses, saved notes) private to one test class. I now want a test that the item menu's move puts a note into the folder the user picks, and it should run in its own test class, because the dependency tree is a process-wide singleton that other home tests would disturb. Right now that means copying every helper. The shared setup and moves should be usable by any home test class, and existing tests should behave as before.

Today HomeScreenTest holds everything itself. A @Before method, laterLaunch, marks the first launch as done, grants the two storage permissions and waits for ConfigCache.instance.dirty. Around it sit private helpers. idle steps the main looper and waitFor polls a condition. home builds MainActivity, and openAddMenu sends an ACTION_DOWN to the add button, then waits delayMillis plus 50 for the AddMenuDialog. names lists folder names from the adapter, and newFolder goes through CreateFolderDialog. tapRow and rowAction drive the list loader and the item popup. pressBack sends a back key down and up. savedNote builds a note in pub_uncategorized through ConfigCache and DependHelper. All of these are private, so no other class can use them.

I need a second class because of state. DependHelper.instance and ConfigCache.instance are singletons that live for the whole process. A move test changes which parent a note has in that tree. If it runs next to the other home tests, it and they can see each other's folders and parents. A class of its own lets the move scenario start clean, as long as the test setup gives each class its own process. I still need to check how the build forks Robolectric test JVMs, so the doc comment on the new class claims no more than that setup provides.

A second copy of these helpers would drift the first time one changes, for example the double-tap wait in openAddMenu. The better fix is an abstract base class, HomeTestBase. It holds the same bodies, now protected, and keeps the @Before. JUnit 4 runs inherited @Before methods, so each subclass gets the later-launch setup without declaring it. I could use a JUnit rule or a top-level helper object instead, but the helpers call idle and each other all the time, and the setup is a plain @Before. A base class keeps the call sites in HomeScreenTest exactly as they are. The base stays abstract and has no @RunWith, so the runner never treats it as a test. Each concrete class keeps its own @RunWith(RobolectricTestRunner::class).

HomeScreenTest then extends the base, and its test bodies stay as they are. Some of its imports, like Manifest, MotionEvent and PreferenceStore, may no longer be needed once the helpers move. That is harmless, but I'll tidy them if the linter complains. savedNote moves too, along with tapRow, rowAction, newFolder and pressBack, because the move test needs savedNote and rowAction.

The new HomeMoveTest saves a note named "Plan" and opens home. It creates a "Projects" folder through the left pane's sort dialog, then goes back to Uncategorized. From there it opens the row menu's action 4, which I take to be the move, and expects a FileMoveDialog. The dialog's RecyclerView holds no view holders until it is laid out, so the test measures and lays it out at a fixed size first. Only then can it click the row whose config id matches the target, and then the confirm control.

The test should pin down three things. The note's public parent in DependHelper is now the target folder. The note has left the Uncategorized list the adapter shows. The dialog is no longer showing. Together these check the tree, the screen and the dialog, so a move that only updates one of them would fail.